In the graph list, choosing "all" in the filter dialog does not reliably bring back every sample. After a category has been picked, the list can stay filtered, especially when the search box is already empty. "All" should always clear the category and show the full list.

Right now the "all" branch of onPositiveClick only calls mSearchView.setQuery("", false). It relies on onQueryTextChange firing with empty text, because filter() returns the full list for an empty query. That breaks in two ways. If the query is already empty, setQuery probably does not fire a text change, so nothing refilters and the category filter stays on the screen. And mFilterString keeps the old category, so any later code that reapplies it, probably when the options menu is rebuilt, brings the stale filter back.

My fix is to set mFilterString to null, clear the query as before, and then call filterByKeyword("", false) directly so the full list appears whether or not the listener fires. I keep the setQuery call so the search box text still clears. The same pattern exists in the essay, lesson, question and letter fragments, so they get the same fix. A test should pick a category, then pick "all" with an empty query, and check that every item shows and mFilterString is null.